The game-rule mirrors that copy each level's rules into its map variables also run on client levels. A client level holds only default rules, so it overwrites the values synced from the server. Client-side map variables should keep showing the server's actual rule values.

Right now onWorldTick in the player-rules procedure filters LevelTickEvent only by phase, so the copy runs at END for every level that posts the event. That includes the client level. A client level does not know the server's game rules and holds only defaults. Its map variables, which arrive synced from the server, therefore get overwritten each tick with those defaults. The mirroring belongs on the server side only, so I add a !event.level.isClientSide() check next to the END check. I also correct the Javadoc, which currently says the procedure runs for "every level".

I considered moving the guard into execute. I keep it in the event handler instead, because the comment says the event is forwarded for parity with the public overload, and I want that overload to keep doing what it does now. The mob, item, block and technical rule procedures have the same flaw and need the same guard. The test should change a rule, tick once, and check that MapVariables for Minecraft.getInstance().level also hold the changed value.